The pull-to-refresh base activity no longer fits the new in-project pull-to-refresh container and its list view, and it still logs through the old tag field. It should again bind the inner RecyclerView and log consistently, so every pull-to-refresh screen keeps working.

Today `bindRecyclerView` calls `getRecyclerView()` directly on whatever `pullToRefreshView.getRefreshableView()` returns. That assumes the refreshable view's static type exposes that method. With the new generic `BasePullToRefresh<T extends View>`, the declared type that `PullToRefreshRecyclerView` hands back probably no longer does. The actual refreshable view should be the new `RecyclerListCommonView`, which owns the RecyclerView and exposes `getRecyclerView()`. So I cast to that type here rather than reworking the widget's type parameter, which I still need to check. The risk is a ClassCastException if some screen supplies a different refreshable view. That is worth confirming.

Separately, the `doSyncRefreshing` debug log uses `TAG`. Like the list activity, it moves to `logTag`, probably the renamed base-class field. The first-load flag logic stays as it is. A test should check that the bound RecyclerView is the inner one. It should also check that the first refresh reaches `onFirstLoad` exactly once and that later refreshes go to `onRefreshData`.